Window classification by layout type relies on bare numbers like 1, 99, 1999 and 2999. Their meaning is unclear and could drift from Android's own window-type ranges. It should read against the platform's named window-type boundaries, with the same classification results.

Right now, when the DecorView's layout params are WindowManager.LayoutParams, the code compares the type against four local ints. An exact match on 1 gives getMainWindowTag(). Below 99 gives "/DialogWindow". Below 1999, and only if the DecorView's class is popupViewClass, gives "/PopupWindow". Below 2999 gives "/CustomWindow". Those literals look like copies of the framework's window-type boundaries, but nothing in the code says so. A reader has to trust the numbers, and nothing ties them to the SDK.

I'll drop the locals and compare against WindowManager.LayoutParams.TYPE_BASE_APPLICATION, LAST_APPLICATION_WINDOW, LAST_SUB_WINDOW and LAST_SYSTEM_WINDOW. Those constants probably hold the same values, and I'll confirm that against the SDK. I keep the strict less-than comparisons and the branch order, so a type equal to a boundary still falls to the next branch. A popup-range window whose class isn't popupViewClass still ends up as "/CustomWindow". Types at or above the last boundary still get no path from this block. A test should check one type from each range, plus each exact boundary value, and expect the same paths as before.